The failure callbacks on the group views and their activities are misspelled with a "File" suffix, for example onTransferFile and onGroupsInfoFile. They read as if they concern files, not failures. Rename them so that each one clearly names a failure. The behaviour of every handler stays the same.

In TransferGroupActivity the failure handlers are named onFriendListFile, onGroupMemberListFile, onGroupsInfoFile and onTransferFile. Apart from onFriendListFile, whose body is empty, they hide the loading state, stop the refresh and load-more in the member-list case, and show a toast with the message. The suffix is a misspelling of "Fail", and it matters because these names live on shared interfaces. TransferGroupView and GroupDetailsView both declare them, and a reader can mistake them for file-transfer callbacks.

Renaming only the activity would break compilation, because the overrides would no longer match the interface. So the rename has to cover TransferGroupView, TransferGroupPresenter's calls into baseView, and ShareQrCodeActivity, which also implements that view. It must also cover GroupDetailsView, GroupDetailsActivity (including the comment about errorCode) and probably GroupDetailsPresenter. Renaming everything at once is cleaner than keeping deprecated aliases, since every implementer is in the app. The bodies stay as they are. The compiler plus @Override is the real check here, and any leftover search hits for the misspelled names still need a look.